Refreshing the upcoming cards screen in quick succession can break it. If a refresh starts while an earlier load's result is still waiting to be handled on the UI thread, the earlier cursor can be closed before it is ever read. The list then fails to show its episodes. Back-to-back refreshes should always end with the full list shown.

Right now the background runnable in CardsFragment assigns mCursor = getEpisodesAbstract() on the worker thread. Only after that does it post to mHandler to call onLoadDone on the UI thread. So mCursor points at the new cursor while the UI side has not yet consumed it. If another initData(true) runs in that window, it probably treats mCursor as the current cursor and closes it. The pending UI runnable then reads a closed cursor. The fix is to keep the result in a local final variable and publish it to mCursor only inside the posted runnable. Then whatever a refresh sees as current is always a cursor the UI has already taken over. I'd rather not add locking around mCursor. Confining the field to the UI thread is simpler and matches the existing rule that getEpisodesAbstract must not touch views.

The test in MainScreenTest needs to hit that window on purpose. It starts one refresh and sleeps so its result is queued on the main looper. Next it holds the EpisodeDataSource class monitor so the second load blocks in open(). It starts the second refresh and idles the main looper. After releasing the monitor, it waits until the page adapter reaches 9 items. Holding that monitor depends on how open() synchronizes, which still needs a check.